The view-binding class for the password-add screen, like several sibling binding classes, depends on helper classes in a package called `unnamed`. Here they are `jd` and `jh`, with single-letter methods `a`, `b` and `c`. Other classes use the same kind of helpers under different names. It is unclear what these helpers are or where they come from, and the differing names make the bindings hard to read and maintain.

The binding classes should use the Butter Knife library's own binding and debounced-click helpers, consistently. Binding behaviour and click routing must stay the same.

The constructor binds each field of `PwdAddActivity` through three static helpers on `jh`. `jh.a(source, id, description)` returns a plain `View`, so it is the required-view lookup. `jh.b(source, id, description, SomeClass.class)` returns a typed view, so it is the typed required lookup. `jh.c(view, id, description, SomeClass.class)` takes an already found view and casts it. Every clickable view gets an anonymous subclass of `jd` that overrides `a(View)`. Most of these call `target.onViewClicked(v)`. The one for `rl_left` calls `target.onClickLeft()` with no argument. All of this lives in the `unnamed` package. It is unclear what those classes are beyond what their call shapes suggest.

The problem is not behaviour but dependency and legibility. The bindings need the library's standard helpers: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. Sibling binding classes such as `ModifyGuestPwdActivity_ViewBinding` and `RoomCreatActivity_ViewBinding` reach the same helpers under other `unnamed` names (`ViewFinder`, `DebouncingClickListener`). They all need to move to the same library classes, so I am converting this file alongside them, along with `OfflinePasswordAddActivity_ViewBinding`.

I could keep the `unnamed` classes and just rename them. That would still leave a local copy of library code that has to be kept in step by hand, and a mix of two naming schemes across the bindings. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` keeps every binding class in the same form as the library's own generated bindings. It also removes the `unnamed` dependency from this file entirely.

The mapping rests on the argument shapes. `a` takes no class and returns a view, so it maps to `findRequiredView`. `b` takes the source and a class, so it maps to `findRequiredViewAsType`. `c` takes an already found view and a class, so it maps to `castView`. I keep every id, description string and target class exactly as they are, because the descriptions end up in the error raised when a view is missing or has the wrong type.

The listener needs the most care. The abstract method in `DebouncingOnClickListener` is `doClick(View)`, not `a(View)`. If I changed only the superclass, `@Override` would fail to compile, so each of the eleven listeners needs its method renamed too. Each body must stay as it is. `rl_left` still calls `onClickLeft()`, and `tv_submit`, which has no field, still passes its view to `onViewClicked`. Views bound both as a field and as a click target must still be stored in their `view…` fields so the listener can be detached on unbind. The unbind method and the remaining sibling bindings still need a look for any leftover `unnamed` references. Once nothing imports `jd`, `jh`, `ViewFinder` or `DebouncingClickListener`, those classes can probably go.

A test should inflate the screen's layout and bind it. It should check that every field is non-null and has the expected type, and that a missing or mistyped view fails with the same descriptive message as before. It should also check clicks: each clickable view should reach `onViewClicked` with that view, and `rl_left` should reach `onClickLeft`. Two rapid clicks should be debounced, which matters if the old listener probably debounced the same way. Finally, after `unbind()` a click should no longer reach the target.